Code that shows dialogs and reads settings depends on names that say nothing. Every lookup of a view inside a MaterialDialog's custom layout goes through a one-letter field, `a`. The preferences helper's accessors carry a stray "2" suffix (getBoolean2, putInt2, getString2), and the settings screen's hints listener is HintsCheckedListener2. Nobody can tell what these refer to, and the field access breaks whenever the dialog class changes its internals. Dialog and preference access across the app and its tests should use clear, stable names, and behaviour should not change at all.

Right now GenericActivity builds each dialog with DialogBuilder, casts it to MaterialDialog, and calls findViewById on the field `a` to reach views in the custom layout. It does this for the plain message dialog (R.id.text), for both hint dialogs (R.id.check and R.id.titleHint, plus R.id.message in showHint) and for the car-ready dialog (R.id.message). The hint gate and the checkbox's initial state both read PrefsHelper.getBoolean2("PREF_KEY_SHOW_HINTS"). Both hint paths run only when that preference is true, so the box always starts unchecked, which the existing comment already says.

The problem is naming, not logic. It is unclear what `a` holds beyond the fact that findViewById on it finds the custom layout's children. The "2" suffixes on the PrefsHelper methods and on HintsCheckedListener2 do not tell a reader how these differ from anything else. Reaching into a field also ties every caller to the dialog's internal layout. I want each of these lookups to go through getCustomView() on MaterialDialog, which says what is returned, and I want the helper methods named plainly: getBoolean, putBoolean, putInt, getString. The settings listener becomes SettingsHintsCheckedListener, so it is clearly the one SettingsActivity wires to its own checkbox, while GenericActivity keeps using HintsCheckedListener.

I could leave the `a` access alone and add a small local helper that wraps it. That would only hide the unclear name in one more place, and the tests, MainActivity's rating dialog and PasswordDialogClickListener would still be using the field directly. A straight rename to getCustomView() everywhere is more uniform and easier to follow. The same reasoning applies to PrefsHelper. Keeping the old "2" methods alongside the new ones would leave two spellings for the same key reads, so every caller should move over at once.

The edge case I have to watch is whether getCustomView() returns exactly the view that `a` did for every dialog built with .customView(...). If it returns the inflated layout, every findViewById resolves the same children as before. I still need to look at the showHint builder chain to confirm it sets a custom view, although the tests that find R.id.message in the active hint suggest it does. The null check on titleHint in showOrderHint and the missing one in showHint stay exactly as they are. This is a rename, not a behaviour change, and the existing comment describing that difference remains accurate. The settings checkbox keeps its inverse relationship to PREF_KEY_SHOW_HINTS.

Beyond this file, the renames reach SettingsActivity (import and listener), MainActivity (the rating dialog's rate1 through rate5, date and address lookups, plus the phone number read via getString), PasswordDialogClickListener (oldTitle and oldPwd), and the tests. PrefsHelper itself and the listener class need their definitions renamed, and I should search for any other remaining "2"-suffixed callers so the build does not break.

The tests should keep pinning the observable behaviour through the new accessors. MainScreenTest should check that the car-ready dialog's message text comes through getCustomView(), and that tapping titleHint in the active hint checks the box. It should also check that clicking the order hint's checkbox still has its effect. The call-button test should still dial the company after putInt stores its id. CurrentOrdersTest should still find the rating dialog's rate1 view, and signInSeedUser should still turn hints off through putBoolean.